The date and time types from io.valneria are hard to work with. They use vague class names such as Date and DateTime, and their fields are single letters (a, c, d, e). Static constants have the same problem: midnight is reached as Time.h. Code like the game mapper's hero "when" text is therefore hard to read and easy to get wrong, for example by reading the year field where the day was meant. These types should carry descriptive names (LocalDate, LocalDateTime, year/month/day, hour/minute/second/nanosecond, a named midnight constant), and every caller should be updated. Behaviour and formatted output must not change.

Right now GameUiMapper builds the hero "when" text from io.valneria.Date and DateTime. It reads the start date through startDateTime.a and the start time through startDateTime.c. The day comes from startDate.d, the month from startDate.c and the year from startDate.a. The time fields are a, c, d and e. For TBA or date-only games it takes the day from gameDate.d and keeps the year and month from the start date. For final games it pairs the game date with Time.h, which the surrounding comment calls midnight, and formats it as "E MMM d". Nothing here is broken. The trouble is that nothing in the names tells you which letter is which, and a wrong letter would still compile.

The fix is a rename of the library types and their members: LocalDate with year, month and day; LocalDateTime with date and time; Time with hour, minute, second and nanosecond; and Time.MIDNIGHT. I could add small helper accessors in each mapper instead. That would leave the same letters in every other caller and multiply the wrappers, so I prefer renaming the types where they are declared. These are plain renames, so the order of the constructor arguments stays exactly the same: new LocalDate(year, month, day) and new Time(hour, minute, second, nanosecond).

Many callers have to follow. MediaMapper uses dateUtc and the preview date at midnight. SportsApiMapper still uses the unclear n_2 type for the time. PlayerStory has createdAt and postedAt fields. FunctionReferenceAdapter's history formatting and FeedItemMapper's content dates need the same treatment, and there are probably more files. I need to watch Companion references and the Time.Companion access, and comments that still mention Time.h. Wherever the old date-time type is handed to a conversion helper before formatting, the variable type changes but the helper stays as it is. That helper's parameter type probably needs the rename as well.

Tests should check that nothing visible changes. A TBA game should keep the year and month from the start time while taking the day from the game date. A date-only game should format the same way. A final game should produce the "E MMM d" date followed by the final label. The media preview should give "MMM d, yyyy", and the news story "MMM d". I also want a check that the day fields map correctly in the swapped-day case. That case depends on startDate.year and month being combined with gameDate.day, so a mismatch would show up there first.